The plan selection screen no longer builds against the reworked shared UI and billing helpers. Its calls into the custom scaffold, the subscription plan card, the demo-mode flag, the dark-theme check and the Play billing client still use the old names and shapes, so the module fails to compile.

The screen should use the current APIs and behave exactly as before. That covers loading and error states, the error template, back and close handling in and out of demo mode, and the view-details navigation for each plan. The signup flow can't ship until this screen compiles again.

Right now `PlanSelectionScreen` calls `viewModel.isDemoMode()` as a function and `isDarkThemeApplied(context)` as a top-level helper. It passes `CustomScaffold` arguments named `scrollState`, `showError`, `errorContent`, `onBackPress` and `onCloseClick`. For each plan card it passes `contentPadding` and `onInfoClick`. Its `getPlayBillClient` builds an anonymous `object : PlayBillClient()` as though it were a class, and it overrides `onPurchaseUpdate` with a `MutableList<PlayPurchase>?` parameter.

The shared pieces have moved on. `CustomScaffold` now takes `state`, `isLoading`, `loadingScreen`, `isError`, `errorScreen`, `showDialog`, `dialogContent`, `onBackPressed` and `onCloseButtonClicked`. `isDemoMode` is a property on the view model. The dark-theme check is an extension on `Context`. The other signup screens are already being moved to the same names, so this screen is simply behind.

I'll update the call sites in place rather than add compatibility overloads or deprecated aliases to `CustomScaffold`. Aliases would keep two vocabularies alive across every screen.

The scaffold rename is purely by name. The logic that decides `isError` stays the same: true on `ApiStatus.ERROR`, and on success true when the result isn't "success". The back and close lambdas keep their `!isUpgrade && !isDemoMode` checks. `isDemoMode` stays wrapped in `remember`, which now reads a property instead of calling a function; both read once per composition.

`PlayBillClient` has become an interface, so the anonymous object must drop the constructor call. `onPurchaseUpdate` must take `List<PlayPurchase>?` exactly, or the override matches nothing and the object fails to implement the interface. The body of that override is empty, so the narrower type costs nothing here. If anything in it ever mutated the list, that would need a rethink.

`loadingScreen` now defaults to `LoadingScreen()`. If this screen relies on the default, it probably now shows that loader where it previously showed nothing, which is worth a quick visual check.

Other screens that call these APIs change alongside this one, and any remaining call sites still need a look. The main test is that the module compiles. Beyond that, I want the scaffold to show the error template on a failed or non-"success" subscription and the loader while plans load. Back in non-demo, non-upgrade mode should finish the parent activity as well as this one. Close should open the sign-out dialog in that case. View details should navigate to `planDetails/{planName}`.